DocMeetingInfoView no longer fits the rest of the docs module. The view-binding classes now live under a `binding` package, and the meeting-info layout binding is named `DocMeetingInfoBinding`. The table-cell widget's title and description are now Kotlin properties, not Java-style setters. As written, this view points at the old `databinding` class and calls the old setters, so it falls out of step with the other meeting-info views. Bring it in line so it builds against the current binding and widget APIs and behaves the same as before.

Right now the view binds itself in onFinishInflate through `DocMeetingInfoViewBinding.bind(this)`, imported from the module's `databinding` package. It sets a throttled click listener on `ctDoc`. It fills the title in onStatelessInit with `setTableTitleText`, and in onDocsCountUpdate it sets the description with `setDescText`, but only when the count string is not empty. The sibling views are moving to `...binding.*` imports and to property assignment on the same cell widget: DocScheduleSettingView, SimInterpretMeetingInfoView and VoteMeetingInfoView all assign `tableTitleText`, `descText`, `descColor` and similar. So this file has to switch to the new binding type and to the property form too.

The fix is mechanical. I import `com.tencent.wemeet.module.docs.binding.DocMeetingInfoBinding`, retype the lateinit field, and call `DocMeetingInfoBinding.bind(this)`. I change the two setter calls to `tableTitleText =` and `descText =`. I'm not adding setter shims or aliases for the old names, because the other views already use the property style and keeping both would only spread confusion. I still need to confirm that the new binding exposes the child as `ctDoc`. In the vote view the id was renamed to `voteItem`, so I can't assume the name carries over. If it changed, the references here have to follow.

Behaviour should stay the same. Binding still happens in onFinishInflate, the click stays throttled, and the empty-count guard stays, so an empty count leaves the old description in place. A check should confirm that the view inflates and binds, that the title shows `text_meeting_docs`, and that a non-empty count updates the description while an empty one does not.